The interaction card banner squares its topic pictures after layout, and every bind leaves another layout callback attached to each picture. The callbacks are never taken off. As the banner pages and views are rebound, they pile up on the same pictures, and each one re-runs the squaring and sets the layout params again on every later layout pass, for as long as the view lives. Each picture should be squared once per bind, when its width is known, and nothing should stay behind, so that scrolling and rebinding stop doing more and more redundant work.

In onBindViewHolder the adapter looks at how many topics the page holds, one, two or three. For each visible picture it registers an OnGlobalLayoutListener on that ImageView's ViewTreeObserver. The listener calls one of the squaring helpers, such as squareFirstImage, squareSecondImageLast or squareThirdImage. Each helper reads the width and writes it into the layout params' height. The comment says why a listener is used at all: the width is only known after layout. That reason holds, and I keep that approach.

The fault is that the lambdas are never removed. A global layout listener fires on every layout pass of the whole tree, not just the first one. Calling setLayoutParams from inside it asks for another layout, so each registered listener runs again on later passes. Holders in a banner are recycled and rebound often, and every bind adds one more listener per picture. Over time a single ImageView gathers many of them. Each one recomputes the same height, and each holds a reference to the holder.

I could add a flag on the holder or check whether the height already equals the width. That would only hide the repeated work; the listeners would still pile up. I could switch to view.post or a pre-draw listener, but that changes when the squaring happens relative to layout, and I want the same timing as today. The plain fix is a listener that removes itself the first time it runs. A lambda cannot refer to itself, so I need an anonymous OnGlobalLayoutListener class. To avoid repeating that boilerplate six times, I add a small static helper, once(view, square). It takes the view and a Runnable, builds the listener, and in onGlobalLayout removes this from view.getViewTreeObserver() before running the runnable. Each call site keeps its existing squaring helper and only wraps the lambda. This needs the ViewTreeObserver import.

On edge cases: I fetch the observer again from the view when removing rather than holding the one from registration time. The observer can change when the view is attached, and an old one may no longer be alive, so removing through the current one is the safer choice. removeOnGlobalLayoutListener needs API 16, which is probably below the project's minimum, but that is worth a check. I remove before squaring so that the layout the squaring asks for cannot re-enter the same listener. If a holder is rebound before its first layout, the old pending listener still runs once with the same holder and then goes away. That is harmless, because it only squares the views already in that holder.

Nothing outside this file needs to change for the fix. The card tests that go with this work add an interaction card with a cover and a card with three topics, so the one-topic and three-topic branches both get bound.

A test should bind each branch, run layout, and check that every visible picture's height equals its width. Ideally it would also check that later layout passes and rebinds do not add listeners that are never cleared. At least it should show that a second bind still squares correctly and that nothing breaks under repeated layouts.